Several test classes each have their own copy of the same teardown that stops the pay SDK's worker thread before Robolectric closes the test database under it. One test class that starts the SDK doesn't stop it at all. The stop should live in one place and run after every test that starts the worker.

Right now this support class has an @After method, stopWorker, that checks MessageDispatcher.workerThread. If it isn't null, it calls quitSafely and joins for up to 5000 ms. ChannelSdkTest and GameFlowTest carry the same block word for word, along with the same comment except that theirs says "pay SDK's". ChannelScreensTest's tearDown only clears two system properties, so its worker can probably outlive the test and touch a closed database. The duplication means a fix to one copy won't reach the others.

I'll move the body into a static stopWorker on TestPayApp, since that class already owns the pay SDK's test setup. I'll also move the explanatory comment there. Each @After then makes a single call, and this class no longer needs to import MessageDispatcher. The null check stays, so tests that never start the worker are unaffected. ChannelScreensTest's tearDown gains the call and now has to declare InterruptedException. A useful check is that after teardown the worker thread is no longer alive, in each test class that starts it.